Several fragments in the match screens call methods through unclear one-letter names, such as p(), s(), u(), f(boolean) and viewPager.a(this). Nobody reading the code can tell which activity, fragment manager, parent or listener hook is meant. It is also unclear whether an @Override really overrides the support-library method it is supposed to. These calls should use the standard support Fragment and ViewPager method names, with behaviour unchanged. Maintainers can then reason about nested pagers, visibility forwarding and parent callbacks, and the code matches the documented API.

Right now this calendar fragment does four things through unclear names. It builds a five-column GridLayoutManager on p(). It builds its TabPagerAdapter over the day fragments on s(). It registers itself with viewPager.a(this). It casts u() to PkMatchAddFragment to pass addMatch, removeMatch and getSelectedMatches upward. It also overrides f(boolean) and forwards f(true) to the day fragment at selectedIndex. That forward only does anything if f(boolean) really is the framework's visibility-hint hook, and a reader cannot check that from the name.

From how each call is used, I read them as follows. p() needs a Context for a layout manager, so it means getActivity(). s() feeds a pager nested in this fragment, so it means getChildFragmentManager(). a(this) on a ViewPager, from a class that implements the page-change listener, means addOnPageChangeListener. f(boolean) is setUserVisibleHint. u() is getParentFragment(), which fits the comment that this fragment always sits inside PkMatchAddFragment. Here the child manager is the right choice over the activity's manager. The day pages are nested, and the parent PkMatchAddFragment already hosts this fragment in its own child manager.

I keep the behaviour exactly as it is. The null and empty guard on dayFragments stays, because setUserVisibleHint can arrive before initView has built the list. The offscreen limit stays at adapter.getCount(). The cast to PkMatchAddFragment stays unchecked, as it is now. Keeping @Override on setUserVisibleHint matters, because the compiler then confirms that the forward hooks the real method.

The same renaming belongs in the sibling fragments. In PkMatchAddFragment, d becomes onActivityCreated, q() becomes getResources(), and tabLayout.c becomes getTitleView. CalendarScoreChoiceFragment gets the same onActivityCreated and getString renames, and MatchDetailFragment gets getContext() and ViewPager.OnPageChangeListener. That way no file mixes the two styles. Further files likely need the same treatment, and I should look at each one. A test should check four things: the module compiles against the support library, making the calendar tab visible marks the selected day page visible, page swipes still reach onPageSelected, and addMatch and removeMatch update the parent's selectedMatches.